The cookie jar loses cookies and sends the wrong ones. Each response overwrites everything stored for its host, so cookies from earlier responses that were not repeated disappear. Requests are also sent every stored cookie for the host, including expired ones and ones whose path or secure flag does not fit the request. Merge new cookies into what is stored, send only valid matching ones, and keep this correct under concurrent calls.

Right now saveFromResponse builds a fresh CookieStoreBean holding only the cookies of the current response, puts it in cookieStoreMap under url.host and persists it through AppUtils.saveValue. Anything stored earlier for that host, such as a session cookie set by a login call, is therefore dropped as soon as another response arrives. loadForRequest returns the stored list unfiltered, or an empty ArrayList. I want saving to merge: keep the existing cookies for the host, except where a new cookie has the same name, domain and path, and append the new ones. The host's data may exist only in persisted storage after a restart. loadForRequest already appears to read it back into the map, so I call it first to populate the map rather than duplicating the deserialization.

On the read side I filter by expiresAt against the current time and by Cookie.matches(url), which covers domain, path and the https-only flag. Expired cookies stay stored, because they are only dropped at send time. OkHttp can call both methods from several threads, and save now reads then writes the map, so I mark both @Synchronized. A test should check that two successive responses keep both cookies, that a same-name cookie replaces the old one, and that expired or path-mismatched cookies are not returned.